Job 24, editing one's own profile, is only tested from a man's side. A woman's edit screen also has a WeChat id, height, weight and occupation, and nothing checks that these are shown, saved to the server, and reflected on her 我的 tab afterwards. A regression there would go unnoticed. Add that coverage.

The moments/jobs test class has also grown a lot of copy-pasted setup: seeding looks, answering the file picker, typing into field dialogs, picking from popup lists. Adding tests there is tedious and error-prone, and those blocks should be shared. One moment in the VIP-badge test also uses an id that does not follow the phone-number convention the other tests use.

The only profile-edit test today is editMyProfile, which signs in as a man and drives the name, age, occupation, city, tags and avatar. A woman's edit screen has extra rows (wechatBtn, heightBtn, weightBtn) that no test touches. I want a sibling test, editHerProfile. It seeds a woman with a portrait URL already set, probably so saving is not held up by a missing avatar. It opens 修改资料 from her tab, expects the initial texts "wx_13300000241", "165cm", "50kg" and "温柔", changes the WeChat id, height, weight and occupation, and saves. Then it waits for "信息已保存". The initial values probably come from the store's defaults for a new user, so that expectation needs a check against addUser.

The assertions should cover two places. On the server, me.wechat, me.height, me.weight and me.occupation should read "qing_88", "168", "52", "心理咨询". Height and weight lose their units there, so the test fixes the fact that the screen strips "cm" and "kg" before sending. On her tab, "广州 • 25岁 • 心理咨询" should appear, where a man's tab shows "男" in that slot. That pins down that the tab refreshes after the edit screen saves.

Writing this test by hand would repeat patterns the file already has several times. editMyProfile has a private name() helper that clicks nameBtn and fills the dialog's edit field. The same dialog serves the WeChat row, so I generalise it to type(activity, field, text) rather than add a twin. Every list-backed field is "click the button, then pick(popup(), R.id.recycler, option)". I fold that into choose(activity, field, option) and drop popup(), since choose is its only caller. That tidies editMyProfile and the condition-filling helper that sets 晚上 as well.

myPage currently takes a phone number and signs in itself. editMyProfile needs the main activity afterwards, so it and the news test inline the radio4 and wait-and-click steps instead. I change myPage to take the already-signed-in main activity. The three existing callers then wrap their number in signIn(...), and the two inline copies collapse into it. Keeping both overloads was the other option, but one shape is clearer.

Other repeated blocks get the same treatment. Building a Store.Look with today's date appears twice. The copy in myTabAndWhoSawMe synchronises on the store and the one in the feed test does not, so a shared look(who, whom) that always synchronises removes that inconsistency. The receiveResult(getNextStartedActivityForResult().intent, RESULT_OK, data) chain that answers the picker appears four times and becomes picked(activity, data). None of this changes what the existing tests assert.

Some smaller cleanup goes in alongside. In theirMomentsShowVipBadgeAndTakeSignUp the moment id 133000221 breaks the rule that ids echo the owner's phone number. It probably also risks overlapping with the job 22 numbers, so I change it to 133000292. I also put the PackageInfo and Signature imports in order, remove a stray blank line, wrap a few over-long lines, and tighten some doc comments. After that I rerun the whole class, since myPage's signature change touches several tests at once.